In ProgressBlinker, the public Handler field is called `view`, and the class comment says callers should use `view.postDelayed` and `view.removeCallbacks`. That reads as if it were an Android View. It should be named for what it is, so owners that start and stop blinking are not misled.

ProgressBlinker holds a `Handler` in a public final field named `view`. The blink runnable calls `step.run()` and then reposts itself with `view.postDelayed(this, blinkDelay)` while `blinking` is true. The Javadoc tells owners to start and stop blinking through `view`, which suggests a View API when the object is only a Handler. I'm renaming the field to `handler` and updating the comment and the repost call inside `run()` to match. This fits the wider cleanup of misleading names, such as `stringEquals` becoming `nullSafeEquals` and `setProgress2` becoming `setProgress`.

Because the field is public, every external reference to `blinker.view` has to be found and renamed. The likely places are the owners that call `postDelayed(blinkRunnable, blinkDelay)` and `removeCallbacks`. Behaviour does not change: the same Handler, the same 500 ms `blinkDelay`, and the same `volatile blinking` stop condition. A compile of the whole project is the real check. A simple test can confirm that posting `blinkRunnable` repeats `step` while `blinking` is true and stops once it is cleared.